The list pages that show receivable tasks (online boosts, errands, guess and famous lists) no longer agree on how they get results back from the shared page loaders. Some still use a callback from an old `net` package, some use one from an `http` package with an `onResponse` method, and some use a separate request helper. The online boosts page also calls a detail loader and a remaining-time formatter by names that don't match the shared code. These pages need to build again and load, page and open details exactly as before, all through one common callback.

Today this page passes anonymous `HttpHelper.RequestCallback` instances, imported from `cn.tm.taskmall.net`, to `loadList` and `loadMore`. It does this in the filter-change handler, the pull-to-load-more handler and the initial load path. The sibling pages are worse off. `GuessList` and `FamousList` import `HttpHelper` from a different package, `cn.tm.taskmall.http`, and override `onResponse`. `OnLineBoostPage` uses `RequestHelper.RequestCallback`. Every caller hits the same inherited `loadList`/`loadMore` from `ReceiveQuestionPage`, so one callback type has to serve them all. The detail click already uses an unqualified `ResultCallback` that these pages can see, which points to the page base as the natural owner of the contract.

I'll switch every list and load-more call on this page to `BasePage.ResultCallback` and import `cn.tm.taskmall.base.BasePage` in place of the old helper. The override is already named `onResult`, so the bodies stay as they are. The other choice is to keep a networking-layer callback and point all pages at whichever helper package survives. That ties UI pages to a transport class, and the split between `net`, `http` and `RequestHelper` shows how easily that drifts. A callback owned by the page base holds steady whatever the HTTP layer does. The same edit goes into `ErrandsPage`, `GuessList`, `FamousList` (with `onResponse` renamed to `onResult`) and `OnLineBoostPage`. That includes its dictionary `loadData(path, params, ...)` call.

Two more mismatches on this page need fixing. The detail click calls `loadData(detaiPath, status, ResultCallback)`. The path-plus-status-plus-callback loader is probably `loadQuestions` in the base, since `loadData` takes a params map elsewhere, so I'll call that, as `ErrandsPage` will. The adapter calls `DateUtils.formatRemainingTime`. The utility's method is probably `getLeftTime` with the same arguments, so I'll switch to it and leave the `(MainActivity) activity` cast and its `formatTime` call as they are. I still need to check that `getLeftTime` gives the same text for the same boolean flag.

Nothing about the behaviour should change. Filter buttons are still disabled before a load and re-enabled in the callback. An empty `result` string still means no more data. `pageStart` still comes from `boosts.get(0).stop` when the list is not empty. A test should check that a list load clears and refills `boosts` and re-enables the filters, and that an empty load-more result stops paging. It should also check that a detail tap builds `/executors/ecommerces/{id}` from the header-adjusted index, and that the remaining-time text matches what it was before.